The area-data update sometimes never finishes, and sometimes claims to have finished when it has not. If a request fails with a JSON-object or plain-text error body, the area service keeps running and no refresh broadcast is sent. When new areas do arrive, they are parsed and then discarded, yet the stored client version is still moved forward. After that the app believes it is current and never fetches the data again. A response with no usable model crashes the update check. Every outcome should end the service cleanly, and the version should be recorded only once the data is really stored.

Each request handler in AreaThread overrides only some of the failure callbacks. The first handler has a failure path that reads the local area data and stops AreaService. The second has none at all. So an error that arrives as a JSONObject or as a String falls through to the base class, and AreaService.stopAreaService is never called. My plan is to route the missing overloads in the first handler into its existing JSONArray failure path with a null array. For the second handler, the JSONObject overload goes to the String overload, and that one reads the area with AreaDialog.readArea(0, 0, 0), sends the broadcast if the read works, and stops the service. This keeps one place per handler that decides what failure means.

The success path has a deeper bug. The worker thread calls response.listFromNetFastJson(AreaBean.class) and throws the result away, while SettingDao's setClient_version runs on the calling thread right after t1.start(). That means the version is bumped before, and regardless of, any work in the thread. I'll have the thread pass each bean to dao.insertBean, then broadcast and stop the service. The version is set last, inside the try, so an exception during parsing or insertion leaves the old version in place and the next check tries again.

In the version check, response.model(UpdateAreaBean.class) can probably return null. In that case areaBean.getUpdate_time() throws, and the existing `areaBean == null` branch can never be reached. I'll guard the null-time test with a null check and use 0 as update_time when there is no model, so that branch can run. Tests should confirm three things: each failure overload stops the service, an insert that throws leaves client_version unchanged, and a null model no longer crashes. Related null guards on beanCity in AreaDialog and the DB_AREA_CONTIAN flag in DBHelper are being tightened alongside this.